The hourly temperature chart code is hard to follow because the TextViews that show each hour's temperature value are held in arrays named `deals` and `deals_`. Nothing about them relates to "deals". They are the value labels drawn next to each bar, one set for the above-zero bars and one for the below-zero bars. The humidity chart has the same misleading name, and a few nearby variables are just as unclear. I'd like these renamed so the names say what the views are. The chart should look and behave exactly as it does today.

The fragment builds nine hourly columns. For each column it keeps two parallel sets of views. The first set (`bars`, `spaces`, `deals`, `textPlaces`) draws temperatures at or above zero. The second, suffixed set (`bars_`, `spaces_`, `deals_`, `textPlaces_`) draws temperatures below zero. `deals[i]` is the TextView at child 0 of the row's child 1, and `deals_[i]` is the one at child 0 of child 4. All of them start as GONE, and a per-set loop later makes a whole set visible. For each hour, a temperature that is `>= 0` sets bar and space weights on the upper set and writes the value into `deals[i]` with `"%.1f"` under `Locale.ENGLISH`. It also hides the lower bar, label and text holder. A negative temperature does the mirror image.

The only problem is naming. "deals" says nothing about a temperature value label, and the trailing underscore is the only thing that marks the below-zero twin. I'll rename them `labels` and `labels_`. That fits what the views are and keeps the existing suffix convention, so the pairing with `bars_`, `spaces_` and `textPlaces_` stays obvious. The name has to change everywhere it is used in this fragment: the declaration, the allocation in `onCreate`, the lookups and initial GONE state, the visibility loops, and both branches of the per-hour sign check.

I did consider a bigger cleanup. The code clearly wants a small per-column holder that bundles bar, space, label and text holder, with one instance for each side of zero. That would remove the eight parallel arrays and the repeated chains of `getChildAt` casts. But it changes structure, touches view lookup logic and makes the edit harder to review. The complaint is about names, so a straight rename keeps the risk near zero. A restructure can come separately if it is still wanted.

For consistency I'll apply the same rename in `HourlyHumidityFragment`, where `deals` also holds the percentage label for each humidity bar. While I'm at it, two other unclear names get fixed. In `PointAdapter`, the local `currentlySelectedIndex` is really the first hourly index for the chosen day (`position * 8`), and reusing the name of `Stations.currentlySelectedIndex` right next to it is confusing, so it becomes `firstHourlyIndex`. In `HourlyFragment`, `mins` and `mins1` become `sunriseMinutes` and `sunsetMinutes`. The sun/moon comparisons stay exactly as they are.

Edge cases are about making sure nothing else moves. The arrays are private fields, so references should be limited to each fragment. I still want to search the whole project for any leftover `deals` identifiers, for example in other methods of these classes, and to confirm no layout or resource is named after them. The view indices, the weight arithmetic using `Utility.BaseWeight` and `Utility.FullWeight`, the `>= 0` split, and the format strings all stay unchanged. Zero keeps going to the upper set.

A test, probably an instrumented fragment test with stubbed hourly data, should pin down that behaviour is identical after the rename. A temperature of zero should put text in the upper label and leave the lower label GONE. A negative value should do the reverse. Labels should read with one decimal place regardless of device locale, and humidity labels should read as an integer followed by "%". Beyond that, a clean compile is the main check, since any missed reference to the old names fails the build.